The home lottery results test hard-codes one draw: a "Magnum 4D" title and the numbers "1234" and "9012". The test backend now supplies its own lottery results, so the test should check the pager and the first page against whatever that backend serves rather than fixed literals.

The test currently expects exactly one page in the results pager. It also expects the title "Magnum 4D" and the numbers "1234" and "9012". Those values probably come from a setup that served that single draw explicitly. The sibling home tests are moving to a shared backend with canned data, exposed as backend.products, backend.announcements and backend.otherUrls, and they no longer call serveProducts. A test tied to literals would break as soon as the default fixture changes.

So I take the expected page count from backend.lotteryResults.size. I take the first draw's name, number1 and number3 from the first entry of backend.lotteryResults. The participation and consolidation counts stay at 2, and I'll need to confirm the default fixture still gives two of each. Ordering matters: this assumes the adapter's first page is the first served result. The test should pin the count, the title text and those two numbers of the first draw.